The fragment classes reach their hosting activity through a mix of differently named accessors, such as getHostActivity, getHostActivity2 and requireActivityContext, and there are two parallel fragment base classes. This makes fragment code hard to follow and easy to get wrong. The transmitter list fragment, and its callers elsewhere, should use the single, conventional getActivity accessor on Fragment2, so that every fragment gets its activity the same way.

TransmitterListFragment extends Fragment2. It currently calls getHostActivity when it builds the LinearLayoutManager and when it registers and unregisters eventListener through AppLocator.forActivity in onStart and onStop. It calls getHostActivity2 to get the ActivityBase that it passes to sheetAdapter.createLastHeardView. Fragment2 now has getActivity, which returns the ActivityBase host field directly, plus requireActivity and requireContext. That lets me collapse both old accessors onto getActivity with no cast. The typed assignment to ActivityBase still compiles because getActivity already returns that type.

getActivity does not throw, so a null host behaves as it did before wherever the old accessors also returned null. I should still check that getHostActivity2 did not do any extra work, such as a cast or a check, that callers relied on. Other callers need the same rename: RadioUiTask already null-checks the result, and RadioUiHelper uses it once after an isAdded check and once without one. SatellitePassFragment moves to requireContext. A test should confirm that onStart and onStop register and unregister the listener on the same activity's event bus.